When a component diagram is reverse-engineered from a component model, the inheritance relations between classes inside a component need their edges pinned down. Both class inheritance and interface inheritance should appear as generalization edges in the component's inner figure list. Each edge should start at the subclass or implementing class and end at the parent class or interface. Without a check, edges that come out reversed, or an interface-inheritance case that draws nothing, would go unnoticed in the drawn diagram.

The test class already drives CDiagrammer through doReverseEngineering on a CompModel. It then inspects the drawn figures with helpers such as drawn, findFigure and edge. Existing tests check top-level component relations, for example an EDGE_RELATION between components. Nothing yet covers relations between classes inside a single component. Those are carried on a Comp as InsideClassRelation objects, each with a relation type, a start class and an end class. For inheritance the direction of the edge matters: a reversed edge claims that the parent extends the child. Class and interface inheritance are two distinct relation-type constants, so they could easily be handled by different branches or dropped unevenly.

I'll add a focused test instead of widening an existing one. It builds one component "Board" with three inside classes: BoardImpl, BoardBase and BoardApi. It then adds two relations, CLASS_INHERITANCE from BoardImpl to BoardBase and INTERFACE_INHERITANCE from BoardImpl to BoardApi. I use the InsideClassRelation constants rather than literal strings so the test follows any renaming. After reverse engineering on the Swing thread with invokeAndWait, I find the ComponentTemplate named "Board". I then search its own _figures list, not the top-level one, because inside classes and their edges live in the component's nested list.

The assertions require an EDGE_GENTION edge from the BoardImpl vertex to BoardBase, and another from BoardImpl to BoardApi. I'm assuming the existing edge helper matches on source and target order; that needs a quick look, since the direction check depends on it. Both inheritance kinds go through one edge type, because the diagram uses generalization for both. If the production code turns out to reverse either case, the test will fail, and the mapping code will need fixing too.